Several DAO methods and locals have names that don't say what they do. The read-history DAO's `updateTwo` actually rewrites a row's chapter key, and the chapter DAO's `deleteById` actually deletes every chapter for a book id. Misleading names like these invite wrong calls. The methods should be renamed to describe their real behaviour, with no change to the SQL, binding or transaction semantics.

In the read-history DAO implementation, `updateTwo` runs "update TbReadHistory set chapter_key =? where id =?". It binds NULL explicitly when the key is null and wraps the statement in a transaction that always ends and releases the shared statement in finally. Nothing about the behaviour is wrong; the name just says nothing. I'll rename it to `updateChapterKey` so it matches the query. The abstract `@Query` declaration in the DAO class has to change as well, and so does the generated implementation: both the method and the `__preparedStmtOf…` field, which follows the method name. If I only touch the abstract side, the implementation no longer overrides it and compilation fails. The query string, the null-binding branch and the acquire/release pairing stay exactly as they are.

The same reasoning applies to ChapterDao's `deleteById`, which deletes by book_id and becomes `deleteByBookId`. While I'm in these files I'll clear up a few locals too: `preview` becomes `existing` in `addOrUpdateByPreview`, `bean` becomes `label` in LabelAdapter, and `nick_name` becomes `input` in UpdateUserActivity, since that field also serves the non-nickname type. Every caller of the renamed DAO methods probably needs updating, and I still need to grep for them. Tests should check two things. First, `updateChapterKey` with a null key stores NULL. Second, an unknown id changes no row.